The BitmapProvider callbacks have misleading names. setSize actually fires once, when the backing canvas bitmaps are created, and it triggers file loading. setOffset receives the view's new width and height, not an offset, and its second parameter is named Y. Implementers misread when these fire and what they receive. The callbacks should be renamed so their names describe the event.

In PaintingWorld, the first callback is invoked right after the back and overlay bitmaps and canvases are built from w and h. PaintingFragment uses that moment to read its arguments and load the painting file. So it is really a "canvas created" event, not a general size setter. The second callback is called on every size change with w and h, yet it is declared as setOffset(int x, int Y). The fragment's implementation uses it to reposition the image mover, but the values it gets are dimensions. I'll rename them onCanvasCreated(width, height) and onViewSizeChanged(width, height). Event-style names tell implementers when each one fires and what the arguments mean.

This is a pure rename, so behaviour must not change. I'll update the interface, both call sites in PaintingWorld, both overrides in PaintingFragment, and the newInstance javadoc that mentions setSize. The interface doc gets the same update. Any other implementers of BitmapProvider still need a look. The compiler will catch any I miss. A test only needs to confirm each callback still fires at the same point with the same w and h.